Room chat spans still rely on the project's own common SpanUtils helper. The room chat code should move to the shared utilcode SpanUtils, as the other room and barrage views are doing, and chatter messages must still render the same prefix, level badge, optional verify badge and suffix.

RoomChatterSpanUtil imports the in-house SpanUtils from the common util package. In showMessageBlock it awaits the level bitmap and always wraps it in a ChatterBitmapModel, even when loading returned null. It then adds a second model for the verify bitmap, flagged true, only when that bitmap is non-null, and hands everything to applySpans. The other barrage and red packet views are switching to the blankj SpanUtils, moving from create/build/foregroundColor to with/create/setForegroundColor. This file should follow so that one span implementation is used. As part of this, ChatterBitmapModel's constructor probably changes to take the boolean flag first and the bitmap second.

So I switch the import and reorder the arguments at both call sites. The level entry passes false and the verify entry passes true. The null-level case has to keep adding its entry, and the verify entry must still be skipped when its bitmap is null. applySpans also needs a look for any old SpanUtils calls. A test should pin down how many models there are and their flags in both the verify-present and verify-absent cases.